When the input module's keyboard is closed programmatically, the observer never hears that the keyboard went down, so layouts that react to it stay in the "open" state. Also, after unregistering the listener, registering again silently does nothing. Both should behave consistently.

Right now closeKeyboard hides the keyboard and clears isOpenKeyBoard. As the comment there says, clearing the flag makes the next hidden layout pass skip onInputModuleObserveKeyBoard(false), so a programmatic close never reaches iSingleInputModule. The fix is to send that notification in closeKeyboard itself, guarded by isOpenKeyBoard being true and the observer not being null, before the flag is cleared. I pass 0 as the height. Keeping the flag clear where it is avoids reworking the layout listener's state logic. The guard prevents a duplicate or spurious "closed" event when the keyboard was not open.

The second issue is in setListenerToRootView, which returns early whenever keyboardHeight > 0. unLisenter nulls onGlobalLayoutListener but leaves keyboardHeight alone, so once a height has been measured, re-registering after an unregister never attaches a listener. Resetting keyboardHeight to 0 in unLisenter fixes this, and the comment needs updating to match. A test should check two things. First, closeKeyboard while open fires exactly one false callback, and firing it when closed fires none. Second, an unregister then register cycle actually reattaches the listener.